Activities that the Robolectric feed tests launch are never torn down. They keep listening for messages and keep receiving server pages after their test ends, so one test class can disturb the counts and state that another class sees. Every activity a test opens should be closed once that test finishes, so the feed tests stay independent of one another and of the order they run in.

Right now this test builds SingleAlbumnFeedActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed, so its fragment and loader probably stay registered with the shared message machinery after the test returns. The home feed test already shows the effect: launchers left open by other classes share the pages they receive, so it can no longer compare a plain item count. The fix that suits every feed test is to route launches through a FeedsSeed helper that keeps each controller, and to close all of them in an @After. I prefer that to keeping a controller field in each test and destroying it by hand, because several classes launch more than one activity (search opens the main tab and then SearchActivity), and one closeAll in the shared seed covers every one of them.

In this file the change is small. I open SingleAlbumnFeedActivity through FeedsSeed.open with the same intent, add an @After that calls FeedsSeed.closeAll, and drop the Robolectric import that is no longer used. The same edit goes into MainTabActivityTest, WaterFallTest, MentionFragmentTest, SearchActivityTest and HomeFeedFragmentTest. The helper must also handle a null intent for the launcher. The test here still checks that the list fills, that 涂鸦 draws and posts, and that a tap opens the album. It now also depends on teardown leaving nothing behind for the next class.